The reward missions adapter still depends on Apollo's adapter and JSON reader/writer types, while the rest of the GraphQL adapters in the app are moving onto the project's own adapter API and JSON reader. This leaves the codebase with two parallel serialization stacks. The adapter should run on the in-house types and keep the same parsing and writing behaviour for the rewardMissions field, so the Apollo runtime dependency can eventually be dropped.

Right now RewardMissionsAdapter implements Apollo's Adapter and takes Apollo's JsonReader in fromJson. It loops while selectName against FIELD_NAMES returns 0, and each time it builds an ObjectAdapter around RewardMissionAdapter with false to parse a RewardMissionsPage. If the key is missing, rewardMissions stays null. If the key repeats, the last page wins. toJson always writes the "rewardMissions" name and then delegates to the same ObjectAdapter.

I am moving it onto app.graphql.api's Adapter, Adapters and CustomScalarAdapters, plus JsonReader2 and JsonWriter from app.graphql.json. That matches what I am doing in the sibling adapters, such as PinFeedAdapter and InterviewDeclineReasonsAdapter. The direct replacement for ObjectAdapter is Adapters.obj(RewardMissionAdapter, false), wrapped in Adapters.nonNull, which keeps the adapter's non-null contract explicit. Keeping the loop, the local nullable variable and the unconditional name write unchanged keeps the missing-key and duplicate-key behaviour exactly as it is. The extra x5.obj import is unclear to me, and I still need to check that it neither shadows nor conflicts with Adapters.obj.

I also need to check that the overridden toJson's writer parameter resolves to the new JsonWriter. And I need to look at how the nonNull wrapper handles a null value.rewardMissions on write, since fromJson can produce a null there. Tests should cover a normal round trip, a payload without the key yielding null, a duplicated key keeping the last page, and the output of writing the field.